In the series-purchase test, the helper that buys every volume through checkout returns the checkout screen, but nothing uses that result. It also never says when checkout is expected to close. The helper should just perform the purchase and check that the screen finishes, with that expectation written down so later readers don't misread it.

Right now buyAll launches SeriesActivity and taps subscribeButton. It then taps actionButton on the checkout, settles, and asserts the checkout isFinishing. Finally it returns the CheckoutActivity. The call site only runs buyAll() and then checks the volume states through states(launch(series)), so the returned activity is dead weight. The fully qualified return type also adds noise. Returning it suggests callers should inspect the checkout after it has finished, which is not something the test should rely on.

I'll make buyAll return nothing and keep the isFinishing assertion inside it, so the step "buy, then the screen closes" stays in one place. I'll also add a short comment saying the checkout closes once the server answers, and that this includes a declined answer. The later state assertions are still the real check of what the purchase did. Other call sites of buyAll, if any, probably need a look to confirm none of them read the return value.